Reading a GPX file currently lets the XML parser follow references inside the file: it resolves external entities and loads any external DTD the document points to. A GPX file should be read from its own content only, without the reader pulling in outside resources. This matters because GPX files often come from untrusted sources. Ordinary GPX files must still parse as before.

In `parse`, `GpxReader` builds its `DocumentBuilder` straight from `DocumentBuilderFactory.newInstance()` with default settings, attaches a `DefaultHandler` so parse errors are thrown, and parses the stream. With those defaults, the parser may expand external general and parameter entities and load an external DTD named in a DOCTYPE. None of that is needed to read wpt points and their children, so I want it turned off at the factory. I will disable external general entities, external parameter entities and external DTD loading, and enable the factory's processing-limits feature. This sits at the single place that creates the builder, so nothing else has to change.

Feature URIs differ between parser implementations, and `setFeature` throws `ParserConfigurationException` for ones it does not recognise. A hard failure there would stop every GPX read on such a runtime, so I wrap each call in a small helper that ignores that exception. That means a given protection may quietly not apply on some parsers, which I accept for portability. Tests should check that a normal GPX file still yields the same waypoints, and that a file whose external entity points at a local file does not pull that file's text into any waypoint field.